On the ad screen's multimedia form, the 口令 field does not keep characters in the order they are typed on a keyboard. Typing 恭喜发财 one character at a time should show exactly 恭喜发财, or the ad goes out with the wrong pass.

An existing test in this class fills the form and checks that the backend receives "恭喜发财" as pass. It probably sets the field's whole text at once, so it never sees what happens when a keyboard inserts one character at a time at the cursor. The likely cause is that something watching edt_kouling rewrites the text on each change without keeping the selection. The cursor then jumps back, and each new character lands in front of the earlier ones. I still need to find that code, and the fix goes there, not in this test class.

The test should type the way a keyboard does. It takes the EditText from multimedia(adScreen(legacyHome())) and, for each character, inserts at getSelectionStart() into getText(). It then asserts that shown(form, R.id.edt_kouling) equals "恭喜发财". Using a multi-character Chinese string catches both reversed and scrambled order. It also keeps the existing submit test's expectation consistent.